Video previews misbehave when a composable's player changes or a pooled player is reused. The view stays tied to the old player and shows nothing or the wrong video. A returned pooled player can keep playing in the background. Each preview should always show its current player, and idle pooled players should stay paused.

In LowRamAwareVideoView, the AndroidView factory creates a TextureView and calls player.setVideoTextureView on it. A factory runs only once per composition slot, so if the player passed in changes on recomposition, the existing TextureView stays bound to the old player and the new one never gets a surface. I'll wrap the AndroidView in key(player) so a new player throws away the old view and runs the factory again. I could instead use AndroidView's update lambda to rebind the surface. But then the old player would still hold a reference to the same TextureView unless I also clear it, and rebuilding the view is simpler and matches how the factory already binds things.

In PooledVideoPreview, the dispose path puts the player back on pool.idle without releasing it, but it leaves playWhenReady as it was. An idle player could keep decoding and playing audio. I'll set playWhenReady to false before addLast. A test should check that swapping the player rebinds the surface and that returned players are paused.